The new Robolectric tests for the Lorlelio module share an image or sticker through a FileProvider content URI. Any test after the first in the same process fails or gets wrong URIs, because FileProvider still holds roots from an earlier test's data directory. Each test should resolve shared files against its own directories.

launchApp is the test helper every test calls first. It takes the launcher activity named in the manifest through the package manager's launch intent and brings it up with Robolectric. FileProvider keeps a static cache, sCache, keyed by authority. It fills that cache the first time the provider is used in the process, and it keeps it. Robolectric gives each test a fresh application with a new data and cache dir, but the JVM and the static map live on. A later test's file under cacheDir/.titanium/tmp then matches no cached root, or matches a stale one. getUriForFile probably throws, or the authority and path checks fail.

There is no public API to reset that cache. So I clear the private sCache field by reflection at the top of launchApp, before any provider use. Doing it in the shared helper means every test class gets this without its own @Before. The cost is a dependency on androidx's private field name, which may change in a future androidx.core. The tests to rely on are textMessageSharesTheImage and instagramStorySharesTheSticker run in one process. Both should get content URIs with authority com.lorlelio.app.fileprovider whose paths end in the shared file name.